Several UI tests open the home's "Mais" tab and find a menu row in their own way, and the ways differ. The agenda step in EventNav searches the whole window for a clickable "Agenda" and never scrolls the list, so it can miss a row that is off screen. One reliable shared way to reach a "Mais" menu row is wanted, so that these tests stop being flaky or duplicated.

Today EventNav.openAgenda sets the BottomNavigationView's selected item to option five. It then idles until AppHarness.clickable finds a clickable view with the text "Agenda" anywhere in the decor view. H4ShareTest and O1ContactTest each repeat a longer loop that waits for home_more_rcv_items, checks the row texts and scrolls by 100 until the label shows up. B1BibleTest has a private clickRowWithText that does not scroll at all. So the same navigation exists in four versions, and two of them cannot reach a row below the fold. I plan to add a single harness method. It selects the tab, idles until the RecyclerView exists, looks for a child whose visibleTexts contain the label, scrolls if none does, and returns the row.

The RecyclerView lookup has to happen inside the idle loop. The fragment is added by a posted transaction, so the list can be null on the first passes, and the loop should go on rather than fail. Matching on visibleTexts of the list children, and not on the whole window, keeps text in other tabs from matching. Every caller then just calls performClick on the returned row, and the imports they no longer need can go. The existing tests are the check: agenda, share, contact and bible should still reach their screens, share and contact being the entries lower in the list.